Views across the app are hidden and shown with raw visibility numbers like 8 and 0, and comments have to explain what they mean. Use the named constants instead, so the intent is readable without those explanations and without memorising the values.

In MjspScrollListener, the offline branch of the scroll handler dismisses the dialog and sets isReturn back to true. It then calls setVisibility(8) on loadbar and setVisibility(0) on refresh, with a comment spelling out that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE there. That means importing android.view.View, because the file so far pulls in only AbsListView and Toast. Once the constants are named, the explanatory half of the comment can go. The values are identical, so behaviour stays the same.

The same pattern is spread across the refresh click listeners, the load listeners and SpotPortraitTabChangeListener, so I'm sweeping them together. Each one needs the View import where it's missing, and comments that only decode the numbers get trimmed.

The literal 0 passed as Toast duration is a different thing, Toast.LENGTH_SHORT, not a visibility. I'm leaving it alone for now. No test should be needed beyond confirming that everything still compiles.